FunctionObserver no longer builds against the FunctionAdapter interface it implements: that interface now exposes the wrapped function as a method rather than a property. The class must compile again and keep treating two observers that wrap the same lambda as equal, so they can still be found and removed.

FunctionObserver wraps a (Any?) -> Unit as an Observer and implements FunctionAdapter by overriding a functionDelegate property whose getter returns the wrapped function. Its equals and hashCode both go through that property, and equality holds only when the other object is both an Observer and a FunctionAdapter. The FunctionAdapter it now builds against probably declares the accessor as a plain getFunctionDelegate() function. Kotlin will not let a property override a method, so the override fails. I am matching the interface rather than wrapping or bridging it, because the interface is the fixed side.

I override getFunctionDelegate() directly and switch equals and hashCode to call it on both this and other. The comparison logic stays the same: the same type check, the same delegate equality, and a hash taken from the delegate. Other places that read functionDelegate as a property probably need the same switch to the method call. A test should check that two FunctionObserver instances built from one lambda are equal and hash alike, that observers built from different lambdas are not equal, and that comparing against a non-Observer returns false.